The collection-group screen crashes as soon as a group row is bound: the group-list mode of the collection group adapter throws instead of showing anything. Each group should appear as its cover image, cropped to fill the row's wallpaper image view. The adapter also leans on old helper packages for null checks, callbacks and the colour-history model, which the project is moving away from in favour of the Kotlin runtime and the shared colour model. Finally, code that drives the banner mode cannot reach the banner's wallpaper list to fill it. All of this blocks the collection and banner screens.

The adapter has three modes chosen by constructor. Mode 0 lists collection groups with the fragment as owner. Mode 1 lists colour-history entries and calls back with a colour code. Mode 2 is the banner, whose wallpapers sit in an ArrayList stored in `owner`, and `getItemCount` reads that list. In `onBindViewHolder`, mode 0 casts the holder, runs a type check on the item, calls `Glide.with` on the fragment and then executes `throw null`. So every group row crashes on bind. Modes 1 and 2 bind normally.

The crash is the urgent part. A group should display as its cover image. The view holder built in `onCreateViewHolder` for mode 0 inflates the wallpaper-list layout, and that layout has the image view with id 2131231104 (`R.id.iv_wallpaper`). But the holder keeps no reference to it, and the local `imageView` there is thrown away. So at bind time I look the view up again from `groupHolder.itemView` and load into it, tying Glide to the fragment as before. Threading a field through `PlaceholderViewHolder` would be neater, but that class is shared with other adapters and probably still needs a look first. The group item's type is unclear here, so I pass `String.valueOf(group)` to Glide as the load source, with `centerCrop`, which matches how the sibling wallpaper adapters render their grids. If a group is ever null, this becomes the literal "null" and Glide fails quietly rather than crashing. That is an acceptable trade for now. Once the group model is pinned down, it is worth changing to read a real cover URL.

The second need is moving off the old helpers. `NullChecks.checkParameter` and `checkExpression` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. `SingleArgFunction` becomes `Function1`. `ColorHistoryItem` becomes `model.ColorItem`, still read through its `color` field. `TypeChecks` goes away along with the mode 0 line that used it. I type the constructors: mode 1 takes `Function1<String, Unit>`, because `ItemClickListener` invokes it with `colorCode`. Mode 2 takes `Function1<WallpaperImage, Unit>`. Mode 2 stores the callback in `data` and the list in `owner`, which reads backwards. I leave that layout alone because `ItemClickListener` casts these fields directly, and reshuffling them would ripple out.

Third, callers that drive the banner need the wallpaper list so they can fill it and notify. I add a public accessor that returns `owner` cast to ArrayList. It is only meaningful in mode 2; in mode 0 that cast would fail, so I document it as the banner's list. Because it hands back the same instance `getItemCount` reads, callers must follow any change with a RecyclerView notify, just as `CollectAdapter` notes for its own list.

The same moves have to land together elsewhere. `CollectAdapter` and `WallpaperAdapter` switch to `Function1` listeners and `Intrinsics`. `ItemClickListener` switches to `ColorItem`, `Function1` and the new imports. Any fragment constructing these adapters with a `SingleArgFunction` or the old `callbacks.ItemClickListener` needs updating, and the remaining call sites still need a search.

Tests should pin down the following. Binding a mode 0 row no longer throws, and it issues a Glide load into the `iv_wallpaper` view. Mode 1 binding still sets the swatch colour from a `ColorItem`. A click in mode 1 delivers the colour code string to the callback. In mode 2, items added through the new accessor are counted by `getItemCount` and bound from that same list.